In the sport reminder screen, when a user turns the reminder switch on or off, or confirms a new reminder time or cycle, the change is saved but the screen's own record of the reminder stays stale. Later actions can then work from old values. The activity's reminder state should always match what was just saved.

The activity keeps a field, mSportReminder, that stands for the current reminder. In the switch listener and in the time/cycle confirmation callback, the code builds or updates a local sportReminder: it sets the time, cycle and on/off flag, hands it to mSportSetting.setSportReminder, and saves the user info. The field itself is never reassigned there. So when a fresh sportReminder object is created (probably when none existed yet), mSportReminder still points at the old object or at null. Any later code in the activity that reads mSportReminder then sees outdated or missing data.

The smallest fix is to assign mSportReminder = sportReminder in both places, before the object is used further. In the switch path I do it right after the time and cycle are filled in, so the on/off flag set next also lands on the same object. I could instead re-read the reminder from mSportSetting each time, but the field is already the activity's source, so keeping it in sync is the smaller change. A test should toggle the switch with no reminder saved yet, then confirm a new time, and check that mSportReminder holds the same time, cycle and on/off state that were saved.